The app starts Koin with empty module lists, so screens that ask for their dependencies find nothing registered. Startup should bring up Koin with the Android context and every module value in the build, so screens resolve their dependencies from the first launch.

Right now onCreate in LorveNiaApplication calls startKoin, sets androidContext, and loads appModules + dataModules + featureModules. appModules is an empty listOf(), so Koin starts with nothing. The lists comment says a module only comes in once the code registering its definitions compiles. Now that those branches are in the build, the module lists can hold every module value: appModule, entryPointModule, both daemons modules, and the rest. There are also uviModules, which the current start never loads.

Adding one more list by hand in the application class would work. But the tree already has its own start, DispatchLambda at app/consent2 with argument 10. Per its comment it sets the Android context and then loads every module list. So I call DispatchLambda(this@LorveNiaApplication, 10).invoke(this) inside startKoin and drop the androidContext import. That keeps the order and the module set in one place. The name DispatchLambda and the meaning of the 10 are unclear to me, so I still need to read it to confirm what it loads. A test should pin down that the Koin graph checks cleanly: every definition resolves and no module is declared twice.